The USB permission test says the grant broadcast connects the box, but it fires a hand-made broadcast instead of answering the permission request the app actually makes. A broken or missing request would still pass. The test should deliver the grant the way the system does, through the app's own request, so it catches regressions in that flow.

Today withoutPermissionTheGrantBroadcastConnects attaches a device without permission, starts the app, grants permission on UsbManager, and then calls the broadcast helper with "com.android.example.USB_PERMISSION" and the device. That only proves a receiver reacts to that action. It never checks that the app created the PendingIntent passed to requestPermission. It also omits EXTRA_PERMISSION_GRANTED, which a real grant carries and which the receiver may check. I'd rather not change the app; the gap is in the test.

So I look up the app's own PendingIntent with PendingIntent.getBroadcast and FLAG_NO_CREATE, using request code 0 and the same action. Then I send it with fill-in extras for EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true. If the app never made that request, the lookup probably returns null and the test fails, which is what I want. Sending is asynchronous, so the main looper has to be idled before checking the toast and the first byte, 0x30. The method now declares PendingIntent.CanceledException and needs the PendingIntent import.